The brand store screen does not build and behaves wrongly in places. The area-picker callback calls a handler that does not exist. The filter drawer is opened, closed and checked through calls whose names are unclear and that do not match the drawer's normal API. The cart badge count is read from the wrong part of the reply, so it probably never shows. When a district is picked, the city sent on confirm stays the stored one. The screen should compile, open and close the filter drawer properly, show the right cart count, and send the picked district.

Right now the `onAreaPicked` callback in `showDistrictDialog` calls `onDistrictSelected(district)`, but the activity defines no such method. The drawer calls `drawerLayout.i`, `.h`, `.j` and `.b` have unclear names and probably match nothing on the drawer class. The class exposes `openDrawer`, `closeDrawer`, `isDrawerOpen` and `closeDrawers`. So the screen probably does not compile. The cart count handler also reads `"num"` from `params.response`. The sibling screens read it from `request.data` and `caller.data`, so the count most likely lives in the data object and the badge never gets a real number.

For the district, I add a small private `onDistrictSelected` that sets `cityName` to the picked district. The comment in the callback claims `cityName` keeps the stored city and that the confirm button sends it as `defaultCity`. That would no longer be true, so the comment goes. The other way the code suggests is to leave `cityName` alone, in line with that comment. But then the confirm intent would send a city the user did not pick, while `cityFid` and `cityintId` point at the new district. That mismatch is the bug, so the name should follow the ids. The dialog is still created once, with the stored name passed only at first creation. Changing `cityName` later therefore does not reset what the dialog starts from, which is the behaviour I want.

The drawer calls map one to one. The confirm and cancel handlers close `rightDrawerLayout`, and the filter button opens it. In `onBackPressed`, if the drawer is open, back closes all drawers and the user stays on the screen, as CheckUpStoreActivity already does. Otherwise it falls through to `super.onBackPressed()`. The cart-count fix only changes the source of `"num"`. The success check on `params.error` and the null check on `params.response` stay as they are, and so does the badge logic that picks the wider background for counts over 9.

A test should check a few things. Picking a district and confirming should put that district in the intent, next to the matching ids. Back with the drawer open should close it and not finish the activity. The cancel button should close the drawer. A cart reply whose data holds `num` of 12 should show the wide badge, and one of 3 should show the round one.